In the update pop-up, tapping a device row starts that device's update and then makes the list unclickable. Nothing ever makes it clickable again. After the update screen returns or the device disconnects, the user cannot pick another device without reopening the pop-up. Tapping an out-of-range row also locks the list, even though it only shows a toast and starts nothing.

The list should be unclickable only while an update is actually running. A second tap during that time must not start a second update screen.

Right now the default branch of onClick handles every row tap. It reads the DeviceViewHolder, and for a mesh device that is not scanned or a device that is not valid, it shows the popup_out_of_range toast. For other devices it dispatches to the switch/plug, mesh and other update paths. Whatever happens, it ends with mRecyclerView.setClickable(false). Nothing else in the class sets it back.

Setting clickable to false on the RecyclerView probably does not stop clicks on its child rows, because each row's itemView has its own listener. So I'll make the guard explicit: at the top of the default branch, if mRecyclerView.isClickable() is false, break before touching the view holder. The out-of-range path also gets an early break, so a toast never locks the list. I'm keeping the flag on the RecyclerView rather than adding a separate boolean field, since the code already uses it as the state and the header and dialog cases in the same switch should stay unaffected.

There are two places to reset the flag. In onActivityResult, next to the existing notify(this, "SUCCEED_MESSAGE"), the flag is set back to true whatever the requestCode or result, because every return from an update screen ends that update. In onDisconnected, also beside its SUCCEED_MESSAGE notify, the flag is set to true too, since a dropped link ends the update.

The test should tap the light's row, take the started intent, tap the same row again, and assert that no further started activity targets the same component.